The advertiser still calls packet-building helpers through the old `AdvertisingPackets` name and overrides `onTick`, but the surrounding code is being moved to new names: `AdvertisingData` for the helpers and `onResult` for the periodic callback. It needs to follow, so the project builds and the advertiser keeps receiving its periodic callback with unchanged behaviour.

In `LollipopAdvertiser`, the service UUID suffix, the scan response, the manufacturer advertising payload and the hex-based service UUID in the raw packet builder all come from static helpers on `AdvertisingPackets`. The class also overrides `onTick(payload: Any?)`, which logs a context tick and then checks `isScanning`. Other files in this set are moving to new names; `GattServerManager`, for example, now extends `ScannerBase` and uses `ConnectedDevice` and `listener`. The helpers now live under `AdvertisingData`, and the overridden callback in the parent type is probably now `onResult`. Because of the `override` keyword, keeping `onTick` would stop compilation rather than quietly stop the method being called.

I am doing a straight rename at each call site: `buildServiceUuidWithSuffix`, `buildScanResponse`, `buildAdvertisingData` and `buildServiceUuidFromHex` keep their arguments, and only the owner changes. I am not adding a forwarding alias on the old name, because that would leave two names for the same thing. The method body of `onResult` stays as it is, including the log text that still says "context tick"; that wording could be tidied up later. I still need to check that the parent declares `onResult` with the same `Any?` signature, and find any other overrides or callers of `onTick` in other classes. A test should confirm that the generated advertising and scan-response bytes match what was produced before, and that the periodic callback still reaches the advertiser.